The remote notification worker names the splash screen it opens by a hard-coded class-name string. A rename or package move of that activity would break the tap target silently, with no compile error. The target should be checked by the compiler.

Right now RemoteNotificationWorker builds its tap intent with setClassName, passing the fully qualified string for ElrinoSplashActivity. Nothing ties that string to the real class. A rename, a package move or an unused-class cleanup would leave the notification pointing at nothing, and no build step would catch it. The failure would only appear when a user taps the notification. The flags stay as they are: NEW_TASK because we start from a non-activity context, and CLEAR_TASK so the splash starts fresh.

The fix is to import ElrinoSplashActivity and use the Intent(context, Class) constructor. That form resolves the component the same way, and it turns a bad reference into a compile error. I'll keep setClassName out entirely rather than pairing it with a constant, since a constant still isn't checked. A test should confirm that the pending intent's component resolves to ElrinoSplashActivity and that both flags are still set.